The shared RxJavaUtils helper that runs an RxAsyncTask off the main thread has a new, shorter name, RxJavaUtils.execute, and InfoCommentVM still calls it by its old name. Update both sub-comment handlers so the module builds against the renamed helper.

In InfoCommentVM, both ScopeCallback<SonCommentList> onSuccess handlers pass an RxAsyncTask<SonCommentList, Boolean> to RxJavaUtils.executeAsyncTask. The work inside doInThread starts with a boolean result of false, and that work stays the same. The helper is being renamed to execute across the project, and the other callers move with it: the football and tennis fragments, MatchCollectHelper, HotMatchConsumer, RelateMatchConsumer, MainInformationFragment and DotaOutsESportsFragment. This file has to follow, or it won't compile.

I only change the method name. The task type, its generic parameters and the callback bodies stay as they are. I'm assuming execute takes the same RxAsyncTask and runs doInThread off the main thread and the result on the UI thread, as the old method did. That is worth confirming in RxJavaUtils.

I should also search the project for any remaining executeAsyncTask callers. A compile check covers this change. A quick manual run of loading sub-comments would confirm the result still reaches the UI.